The shared helper that logs caught exceptions has an unclear name, a_2.a. The zip parser, sandbox control and sample-module code all call it from their catch blocks. Anyone reading those blocks cannot tell what the call does without opening the helper, and code review and searching for the logging path both suffer. I want every call site to use a name that says it logs an exception. The message prefixes, tags and fallback return values must stay exactly as they are, so the logs and the parser's behaviour do not change.

Almost every catch block in PaZipParser ends the same way. It calls a_2.a with the caught exception, a StringBuilder holding a context prefix such as "readFromAsset error: ", "get certificate failed: " or "getDigest exception : ", and a tag of "PAReturnCheck", "ZipFileParser" or "OldZipParser". After that it sets a local to null or returns null or false. The helper is in com.google.gson.internal. The same pattern shows up in Sandbox, AvfSandboxControl, AppNameUpdater and SampleModule. From the name alone nobody can tell it is the exception-logging path, and that is the whole problem. The behaviour is fine; the call sites just read badly.

I'm giving the method a descriptive name, ExceptionLogger.log, and changing every caller to match. I looked at two other options. One keeps a_2.a and adds a well-named alias that delegates to it. That leaves two names for one thing, and new code would pick either at random. The other inlines the logging into each catch block. That repeats the prefix-plus-tag formatting dozens of times and risks small differences in the output. A straight rename keeps one implementation and one name, and the signature stays (exception, StringBuilder, tag).

The behaviour around each call has to come through unchanged. In the readFromAsset path, a failure still sets lines to null, and that null is what triggers the fallback to the bundled asset. The certificate and digest helpers still return null. The verify and parse branches still return false. In the inner blocks, x509Certificate, str5, str, and str2 are still nulled, so the comparisons that follow treat the entry as missing. Since I only touch the method reference, none of this moves. I'll still check that no catch block loses its assignment or return when I edit it.

The message text matters as well. Log scrapers and anyone grepping for "parse zip file failed: " or "Get the entry (IssuerCA) failed, " should get the same output. I'm leaving every prefix and tag string alone, including the tag split between "ZipFileParser" and "OldZipParser" that already exists inside this one class. Some blocks tagged "ZipFileParser" sit inside what looks like the old-parser branch. That may be inconsistent, but fixing it is outside this rename.

The change has to reach every caller at once or the build breaks. Files that import the helper, such as AppNameUpdater and SampleModule, need the import switched. Sandbox and AvfSandboxControl refer to it by fully qualified name, so I have to update those strings directly. In PaZipParser, whatever import or package resolution it uses now has to resolve the new name. I'll search the project for any remaining a_2 references, and check for reflection or string lookups of the old name, before I consider this done. The sibling helper e_2 has the same naming problem, but I'm leaving it for a separate change to keep this one mechanical.

A test should pin down behaviour, not the name. Feeding PaZipParser a corrupt archive or an unreadable asset should still produce a false or null result, and the readFromAsset fallback should still load the bundled dictionary. If the logger can be captured, the test should also assert that the prefix and tag reach it unchanged, for example "get certificate failed: " with "ZipFileParser". Beyond that, the compiler is the main check that no caller was missed.